Several request-building methods in ApiUtil have misspelled parameter and local variable names. There is reGassWord in the registration and password-recovery calls, workNmae and with in work publishing, discuess_content in adding a comment, and nweWin in the profile update. cancelFocus also names its argument resonanceId, although the value is the member being unfollowed. The typos make the code harder to read and search, and they invite mistakes when these methods are edited. I'd like the names corrected so each one reads as what it holds, with no change to the request keys or values sent to the server.

Each of these methods in ApiUtil clears the shared static map, fills it with request fields, signs it and sends it. The server-facing keys are already spelled correctly: "repasswd", "work_name", "width", "discuss_content", "focus_member_id", "member_winning_work". Only the Java-side names feeding those keys are wrong. In regAccount and forgotPwd the confirm-password argument is reGassWord. In publishWorks the work name is workNmae and the width is with, which also reads oddly next to height. In addDiscuss the comment body is discuess_content. In cancelFocus the parameter is resonanceId, though it goes straight into "focus_member_id". In the profile-update method the Base64 of the winning-works JSON is held in nweWin.

None of this is a runtime bug. The values flow through correctly, and the only cost is readability and the chance of someone copying a typo into a new field. So I'm doing a pure rename. I'll change each parameter or local and every place it is used inside its method, and leave the map keys, argument order, types and the rest of each body alone. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. I don't need to touch any call site.

For cancelFocus I considered a tidier name like memberId. I chose focusMemberId because it mirrors the "focus_member_id" key exactly, the same way rePassWord lines up with "repasswd" and workName with "work_name". For addDiscuss I keep the snake_case style of discuss_content because its sibling parameters (object_id, discuss_id) are already snake_case. Switching only one parameter to camelCase would make the signature inconsistent. In publishWorks I rename with to width, which matches both the "width" key and the neighbouring height.

The main thing to get right is catching every use of each old name inside its method. If I miss one in a long body like publishWorks, it either fails to compile or, worse, a renamed local ends up shadowing something. These methods are short and each old name appears only in its signature or declaration and one map.put, so a rename refactor in the IDE will do. I'll still confirm the build compiles. Anything outside these methods that mentions the old names, such as javadoc or log strings, probably doesn't exist, but a quick project search for reGassWord, workNmae, discuess and nweWin is cheap. I'll also check that none of them is referenced reflectively.

I'm deliberately not changing the static map or the SIGN field, and not touching the signing flow or the Base64 encoding of the profile JSON. Those are separate concerns, and mixing them into a rename would make this harder to review.

For tests, the request maps these methods build should be identical before and after. A useful check is to call regAccount, forgotPwd, publishWorks, addDiscuss, cancelFocus and the profile update with distinct sentinel strings. Then assert that each ends up under the expected key: the confirm password under "repasswd", the name and width under "work_name" and "width", the comment under "discuss_content", the member id under "focus_member_id", and the encoded winning works under "member_winning_work". If capturing the map is awkward because it's a static field cleared on every call, compiling the project plus a manual run of registration and unfollow is enough for a change this mechanical.